On the contest enlist form, the submit button's appearance can fall out of step with the fields. If the user clears the name, phone or email field, the button keeps looking ready to submit, because its state is only recomputed while text is being added. Also, when a previously saved school name and code are restored on opening the screen, the button does not reflect them until some other field is edited. The button should always reflect the current form contents.

Right now each of the three text watchers, on the author name, phone and email fields, calls updateSubmitButton from afterTextChanged only inside the branch where editable.length() > 0. The same branch sets the typeface to bold, and the else branch sets it to normal. So emptying a field switches it back to the normal typeface but never recomputes the submit background. The button keeps whatever look it had when the field last held text. The comment there says as much: the background is recomputed only when the text is non-empty.

The fix is to call updateSubmitButton unconditionally at the top of each afterTextChanged and leave the typeface branching as it is. I also update the comment to say the background is recomputed on every change. I'm not adding a separate call in the else branch, because that would only duplicate the call; one call before the branch covers both cases. There is a second gap in the code that restores the saved school. It sets user_authorSchool from SpUtils and calls contestInfo.setSchoolCode, but does nothing about the button. I call updateSubmitButton after the school code is set, so the button accounts for the restored school.

updateSubmitButton probably reads the field texts and the school code; I still need to check that it tolerates empty strings and runs safely during setup. A test should fill all fields, clear one, and confirm the button reverts. It should also open the screen with saved school data and confirm the button state matches the restored values.